The app has no way to get a month card for an off-street parking lot. A driver should be able to search for a lot by name and pick it. They then fill in an application with their bound plate, the lot company's card type, their name and phone, and must accept the agreement. After that they pay from their account balance and see the card's details as in use. This matters because lot cards are a paid product users expect. The whole path, including the agreement refusal and the balance deduction, should be covered by an end-to-end test against the fake server.

CardTest already drives the existing card flows end to end. It uses Robolectric activities against the in-process fake ParkServer. The class setup puts a verified plate, 鲁Q12345, into server.plates. Existing tests walk from a details screen into PaySubActivity and assert intent extras such as the from-flag and amount. Nothing exercises parking-lot month cards, because the app has no screens for them yet. I am adding three: a lot search, an application form and a card details screen. The fake server needs a card area that knows about lots, card types and issued lot cards.

I am choosing a single test that follows the user's path, not separate unit tests of PloCardApplyModel. The bugs I care about sit at the seams. The search result has to carry the company id into the form. The form has to pick a default plate and card type once both requests return. The payment code 135 has to reach PaySubActivity, and the paid card has to come back with the right status. A model test would miss all of that. The class setup seeds one lot through server.card.addLot, with its park name, card type name and price "80". The test sets the user balance to 8000 fen so that paying exactly empties it, and the final assertion of zero balance shows that the real amount was charged.

The search screen asks for location before listing lots. So the test grants the coarse and fine location permissions on the application first and waits until the list adapter holds one entry. Clicking it must open the apply screen. There I wait for two things at once: the formatted price "80.00元" and the bound plate text. They come from two independent requests and can arrive in either order.

The agreement check is the edge case I most want pinned down. With name and phone filled but the box unchecked, pressing OK must show the toast "请阅读并同意办理协议" and go nowhere. The second press is the awkward part. The form's click handlers go through ButterKnife's DebouncingOnClickListener. Its static enabled flag turns off after a click and is only turned back on by a runnable posted to the main looper. So I idle the main looper before checking the box and pressing again. I also reset the flag to true in the @Before method, so an earlier test that left it off cannot make a click silently do nothing.

On the pay screen I wait until the server has seen getUserAccount and then idle the looper. Without that, submit could run before the balance loads. After submitting, I confirm the dialog with MerchantTest.confirmDialog. I then check that the stored lot card's cardstatus becomes "2", that the balance is zero, and that the next activity carries flag "flag_park_lot".

For the details screen I start PloCardDetailsActivity directly with the server's stored card. I convert it into PloCardInfo by a Gson round trip, so the test reads exactly what the API would return. It must show the park name 沂南汽车站停车场 and the status text 使用中. Since a paid card does not need payment, the amount row and pay button should be hidden. Asserting that would need to be checked against needPayment for status "2".